The Compose UI tests that launch MainActivity close the shared database in an @After method. That runs while the activity may still be alive and in the middle of a query, so the tests can become flaky. Each test should still get a fresh database without closing one that is in use.

Right now FeedTest, like the other activity tests, pairs createAndroidComposeRule<MainActivity>() with an @After that calls closeDatabase(). That helper closes LoeKepoDatabase's INSTANCE and nulls it out. JUnit runs @After inside the rule, so the database is closed while the activity is still up. It is probably also closed when a query that the last screen started is still running on it. The fix has two parts. First, only forget INSTANCE and leave the old database open, so any late query can finish. Second, do the forgetting after the compose rule has torn the activity down. A RuleChain with an ExternalResource as the outer rule gives that order.

I'll wrap this in an AppRule that exposes the inner compose rule. FeedTest can keep using rule unchanged, and its @After import and the createAndroidComposeRule import go away. The same swap applies to QuizFactsPollsTest, AppShellTest and WebSyncTest. WebSyncTest keeps its own tearDown for the mock server. DataLayerTest has no activity, so it just switches to calling forgetDatabase(). The existing tests, run in sequence, should confirm that each one starts on its own database file.